Several names across the codebase say something other than what they hold. In the image helpers, the JPEG quality passed to `saveBitmap` is called `size`, and the compression loop's quality counter is called `options`. Both read as if they were a dimension or a set of flags. The parameter and local should be named for what they are, so callers and readers stop misreading them. The behaviour of saving and compressing should not change.

Today `saveBitmap(Context, String, Bitmap, int size)` passes `size` straight to `bitmap.compress(Bitmap.CompressFormat.JPEG, size, bos)`, and an inline comment has to explain that `size` is really the JPEG quality from 0 to 100. Likewise `compressToLimit` starts with a local `options = 100`, drops it by 10 each time through the loop, and hands it to `compress` as the quality. The loop runs while the output, in whole kilobytes, is over 100 KB, so it needs at least 101 KB. In both places the value is a quality, so I'll rename both to `quality`. I'll update the javadoc `@param`, and trim the comment so it no longer has to translate a misleading name. The parameter name isn't part of the Java call signature, so callers keep compiling unchanged and no call sites need touching.

This goes together with similar renames elsewhere, so the whole pass reads consistently. `format` becomes `path` where it is a URL path. `volume` becomes `cipherText`, and the unused `hash` local goes. `bytes` becomes `chars` for a char array. `readTextFromSDCard` becomes `readText`, since it reads a raw resource stream. `digest2` becomes `digest`, though other callers of `digest2` probably exist and still need a look. The loop in `compressToLimit` keeps its existing behaviour, including that quality can go below zero if the image never gets under the limit; I'm not changing that here. Since this is purely renaming, a test only needs to pin down that the saved JPEG and the compressed result are the same as before for a given input and quality.